The bitmap cache code is hard to read and review. It casts the shared cache instance to its own type over and over. It uses bare numbers where named values exist: ASCII codes for the letters of the layer spec strings, and 0 for "no density". It also calls a getter and throws the result away. Readers have to decode each of these from comments, and those comments can drift from the code. I want the same code written in its plain, self-describing form, with exactly the same behaviour for spec parsing, tiling codes, density handling and layered nine-patch drawing.

Today the static helpers reach the singleton through `((BitmapCache) instance)` every time. That happens in `getBrightenFilter`, in the tint-matrix fallback, in `getCachedBitmap`, in `getCachedNinePatch` and four times in `drawPatchLayered`. Elsewhere, `BitmapCache.instance.isContext(ctx)` is already called without a cast, so the field is probably declared as `BitmapCache` and these casts do nothing. Before I drop them I still want to check the declaration. If it turns out to be a wider type, the declaration has to be narrowed too, or the cast-free code won't compile.

The spec parser and the tile-mode mapper switch on a `char` but use integer case labels such as 104, 111, 98, 100, 114, 109, 50 and 115. Each has a trailing comment naming the letter. The digit decode subtracts 48. I want to write these as the character literals themselves: 'h', 'o', 'b', 'd', 'r', 'm', '2', 's', and '0' for the subtraction. A char literal in a case label is the same constant as its code point, so dispatch doesn't change. The comments that only existed to translate the numbers can be cut down to the part that explains meaning. For example, 'b' keeps "base density -> inTargetDensity = screenSize", and 'm' keeps "MIRROR". One thing needs care. The letters 'h' and 'r' each appear in two different switches with different meanings, so I'll edit each switch on its own and not run a blanket replace.

The `setDensity(0)` calls on decoded primaries, overlays and the composited `resultImage` should use `Bitmap.DENSITY_NONE`, which is the framework's name for 0. Nearby comments still say "Density 0", and they stay accurate. The same replacement belongs in the nine-patch state class, where a comment currently explains that 0 means `DENSITY_NONE`. Once the constant is used there, that comment can shrink. I'll also search the project for other `setDensity(0)` calls so the convention is consistent.

In `drawPatchLayered` there is an `if (paint != null) { paint.getColorFilter(); }` block whose result goes nowhere. A getter with a discarded result has no effect on the layer, so I'll delete the block. The alpha handling just before it stays exactly as it is. It sets `layerPaint` alpha from `paint` when present, else 255. Then come the `saveLayer` with flag 4, the patch draw, and the MULTIPLY rect with the shader set and then cleared. I'm deliberately not reworking that method beyond the cleanup. Folding the paint's colour filter into the layer might look like what the dead call was reaching for, but that would change rendering, and this task is about keeping behaviour identical.

I considered a different way to remove the casts: keep a local `BitmapCache cache = instance` in every method, as the two getters already do. But once the cast is gone, that local adds nothing in the one-line accessors. So I'll keep the existing locals where they already exist and use `instance` directly elsewhere. That keeps the edit small.

Since nothing should change at runtime, tests should pin down behaviour that is already there. Parsing a spec string such as "tmmfhfo" should produce the same `LayerSpec` fields: the high-resolution and depth-effect flags, the `localMatrix` being created, the four `indexes` values, and the source and target density for 'b', 'd', 'h' and 'r'. The tile-mode mapping should still return -1, -2, 2, 0, and 1 for anything else. Bitmaps from the decode paths, with and without an overlay, should report density 0. A layered nine-patch draw should produce the same pixels with a null paint and with a translucent one.